The static helper on SeeYouActivity that checks whether network use is permitted is named with a misspelling, isNetAlowed. Every caller has to repeat the typo. The helper should be spelled correctly, and callers across the fragments should use the corrected name, so the code reads properly and searching for it works.

In this fragment, onOpenListener calls SeeYouActivity.isNetAlowed, passing onNetAlowedListener. The listener saves DownloadData "3" into the Cloud settings and then goes ahead with the open. When the call returns true, openFromUrl runs right away. I'm renaming the static method to isNetAllowed in SeeYouActivity. Because this is a compile-time rename, every call site has to move at the same time: OpenMainFragment, FilesOpenUrlFragment, FilesAddMainFragment, ChannelsMainFragment and LabelsMainFragment. The doc comments that mention the old name need the same fix.

In this fragment I'm also renaming the field to onNetAllowedListener, because it only has a local reference. In FilesOpenUrlFragment and FilesAddMainFragment I'm keeping onNetAlowedListener for now, and LabelsMainFragment's callIsNetAlowed also stays, so the scope stays limited to the public method. Behaviour shouldn't change. The build succeeding is the check, plus a quick run of the net-permission prompt and URL open.